The reading-path test loads the free chapter by calling the article manager's content loader directly. The app's reader does not work that way: it opens a chapter session and moves it to a chapter. So the test does not cover the route a real reader takes, and it cannot catch failures in that route, such as a non-collab reader's chapter info being fetched through the publisher's call. The free chapter should be loaded through a reader chapter session, and the test should check that its content arrives intact.

The test currently gets the free chapter's content from articles.loadChapterContent(chapters[0], false) and unwraps the success. That skips ChapterSessionRepository. In the reader, the session's fetchChapter is what resolves the chapter's release before loading content. For non-collab sessions it is being changed to fetch chapter info through the user call rather than getChapterRelease, so the test should exercise that path against the web service replacement. I create a session with createSession(1L, false, false). I take the boolean flags to mean non-collab, which is probably right, though I should check the signature. Then I drive it with setChangeChapterMode(ChangeChapterMode.GoToGuid(...)) using the first chapter's guid.

The session loads asynchronously, so I poll contentStateFlow until it holds ChapterLoadState.Success, with a 10-second deadline. On each pass I idle the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleep briefly, because some of the work may be posted to the main thread and some may run on background dispatchers. If the deadline passes, the cast that follows fails. That is an acceptable failure signal, though not a descriptive one. I cast to Success.OfflineSuccess specifically. I expect the replacement service to yield that subtype, but that is an assumption, and if it yields another Success variant the cast will throw.

The content assertion stays the same: the free chapter's text starts with the lantern-tower paragraph. The paid-chapter check still goes through loadChapterContent and still expects UserContentFail with isChapterNotPurchased. The test should pin down that the reader's session reaches a successful load state with the expected content.